The shared test helper that module tests use to open a user's dashboard, move to the next screen, wait for text and return to an earlier screen has an unclear name, P7Session. It says nothing about what it does. It should carry a descriptive name so that tests across the communication, wallet, canteen, lesson planner and other modules read plainly. Behaviour must stay exactly as it is.

Tests in many modules depend on a helper class in com.lorriro.userDirectoryModule, currently named P7Session. They import its static methods next and waitFor, and they call dashboard(n) and backTo(earlier, current) on it, sometimes through the fully qualified name. The chat topic test is one example. The name is opaque, and what the helper really does is drive screen sessions: it opens a dashboard for a given user, follows the activity just started, waits for visible text, and returns to an earlier activity. I'm renaming it to ScreenSession and leaving the behaviour alone.

A rename has to touch every reference, or compilation breaks. That means the static imports of next and waitFor, the plain class imports, the fully qualified calls such as com.lorriro.userDirectoryModule.ScreenSession.dashboard(1), and the class declaration and file name themselves. The list includes tests beyond the ones I'm looking at, so I'll grep for any remaining P7Session. No test needs to change its assertions. The proof is that the existing suite still compiles and passes unchanged after the rename.